The HTML exporter reaches bookmark, field, table-default, unit, date and fill-paint helpers under a confusing mix of names. Some calls are fully qualified to different packages. The table and cell XML writers call what should be the same operations under other names again. It is hard to tell whether two calls do the same thing, and copies can quietly drift apart. I want each exporter and writer to use one shared, consistently named set of these helpers. The HTML output, including widths, padding, row heights, gradients and field text, should stay exactly as it is today.

Right now the exporter points at what looks like several overlapping helper surfaces. Unit conversion appears as both `toMilliPoints` and `scaleLength`. The offset-range test appears as `hasOffsetsInRange` (qualified to `emo.fc.util`) and as `hasOffsetInRange`. Default cell or table attributes come from `getDefaultCellAttr`, `getDefaultTableAttr` and `defaultCellAttr`. Text splitting goes through `splitText` (qualified to `emo.fc.text`) and `splitFields`. `HtmlTableWriter` and `AbstractCellXmlWriter` use yet other names for the same jobs, such as `getNoteReferenceLength`, `isInlineCodeField`, `splitByBookmarks`, `convertLength` and `formatDateTime`. `FillPaintKit` is in the same state: `isGradientFill` or `hasFill` is really an "is a fill on" check, and the colour and type getters have names that do not say they return the pattern fore colour, back colour and type.

I think the cause is that each writer grew its own copy or alias of these helpers. I want one shared helper class that every writer calls. Each concept gets one name: `convertUnit`, `overlapsSet`, `getDefaultAttr`, `getRowColumnEnd`, `splitFieldRanges`, `getNoteRunLength`, `isFieldCode`/`isFieldResultCode`, `isHyperlinkField` and so on. I prefer this to keeping the old names as thin aliases, because aliases would leave the ambiguity in place. Callers should also stop using fully qualified references to other packages. The exporter probably needs its import pointed at the shared class, and that still needs a check.

The risky spots are places where I am merging names that may not have meant exactly the same thing. `getDefaultAttr` is called with a `DoorsSheet` table, a document and an aux sheet, so it depends on overloads that must give the same results the three old methods did. `countSpannedCells` and `getRowGap` both become `getRowColumnEnd`. One call site compares the result with `colCount` and another with `0`, so I must confirm that `getRowGap` really returned the same value as the column-end count. If it did not, the left-margin check for row `x + 1` would change. `scaleLength` and `toMilliPoints` also have to do the same conversion, or row heights and cell widths will move. `overlapsSet(offset, offset, sortedOffsets)` must still count a single point as an overlap.

Field classification needs the same care. The branch that suppresses text outside level 20 depends on `isFieldCode` and `isFieldResultCode` matching the old supported and simple sets. The level-19 branch, including the special case for type 92, FILENAMEPATH, depends on `isHyperlinkField` matching the old keyword test. The form-field default text now goes through `formatTextFormat`. The field picture suffix goes through `applyPictureFormat`. Revision times go through `formatDate` with the calendar. All of these must produce the same strings.

Other writers have to move in step: `HtmlTableWriter`, `AbstractCellXmlWriter` and the `FillPaintKit` callers. The comments near the note-run loops still mention `getNoteRefLength` and `getNoteReferenceLength`. They are harmless, but worth tidying so they do not point readers at names that no longer exist.

Tests should pin the output down, not the names. They should check that a table with explicit spacing, margins, column widths over the 1584pt cap, indents and row heights gives the same style strings as before. Spacing `-1` should still give `0pt` while keeping separate borders. A cell with a type-2 gradient fill should give the same start colour, end colour and direction. A solid docFill should still set `bgcolor` except under `forEIOConvert`. Documents with FILENAMEPATH fields, hyperlinks, form text defaults, footnotes and tracked revisions should come out byte-identical. Merged-cell tables should keep their left-margin and right-margin behaviour.